The account adapters in com.cynetia.baneks.adapter have numbered names like AccountAdapter2 and AccountAdapter3. These names say nothing about what each list does, so readers have to open the class to tell them apart. I want the grouped beneficiary-account adapter and the beneficiary-selection adapter to have descriptive names. Every listener that works with them should keep behaving exactly as it does now.

ToggleCheckClickListener holds a reference to the grouped adapter, currently AccountAdapter2. It reads that adapter's private state through static accessors. In edit mode, isEditModel leads it to flip the row's CheckBox, and flipping it programmatically fires any attached change listener. Otherwise it calls getPriorityListener, and if a listener is set it calls onItemClick with the account. The only problem is the name. The adapter extends GroupedRecyclerViewAdapter over AccountGroup lists, so BeneficiaryAccountGroupAdapter describes it, and AccountAdapter3 becomes SelectBeneficiaryAccountAdapter.

This is a pure rename. I keep the static-accessor pattern and the logic, and change only the field type, the constructor parameter, the qualified calls and the header comment. Turning the listeners into inner classes would also remove the accessors, but it is a bigger change than a rename needs. The same edit goes into AccountClickListener, AccountActionClickListener and SelectionCheckListener, and for the other adapter into AccountSelectClickListener. The rest of the project may still refer to the old names, for example in fragments or activities that construct these adapters, so I need to search for those. A compile is the main check. A behaviour test should still confirm that a tap in edit mode toggles the checkbox, and that outside edit mode it reaches onItemClick only when a listener is present.